The entities that derive from product_definition_relationship (assembly_component_usage, stratum_specific_template_location and others) read and write the inherited attributes through opaque positional fields, a0 to a4, with descriptors a3$ and a4$. Nobody can tell at a glance which is the id, name, description, relating or related product definition. That makes these classes error-prone to edit. It also gets in the way of adding breakdown_context, which shares the same base. I want the shared base attributes to carry their schema names everywhere they are used. Stored values and inverse (usedin) lookups must behave exactly as before.

Today CAssembly_component_usage reads and writes the five inherited product_definition_relationship attributes as a0, a1, a2, a3 and a4. a0–a2 are strings at positions 0–2 of entityValues[1]. a3 and a4 are instance references at positions 3 and 4, resolved against the descriptors a3$ and a4$. Its own attribute, a5, sits at entityValues[0] position 0. The two static usedin helpers pass a3$ and a4$ to makeUsedin for the inverse lookup from a product_definition. The code works, but the names say nothing about meaning. Any new subclass has to copy the same meaningless mapping by hand, and mixing up a3 and a4 would silently swap relating and related.

The base product_definition_relationship class should declare the fields by their EXPRESS names: id, name, description, relating_product_definition and related_product_definition. Each gets a matching descriptor: id_attr, name_attr, description_attr, relating_product_definition_attr and related_product_definition_attr. With that in place, CAssembly_component_usage's setAll, getAll and usedin helpers just refer to the named members. A thin alias layer that keeps a0–a4 next to the new names would be possible, but it would leave two names for one slot. I'd rather rename outright so the base class and every subclass agree. breakdown_context can then extend the same base cleanly.

The rename must not move anything. Positions 0–4 in entityValues[1] stay as they are. The null branch of setAll still nulls the strings and still passes the two instance fields through unset_instance. a5 and its slot are untouched. The subclasses touch these protected fields directly, so they must change in the same step or they won't compile. CStratum_specific_template_location is one of them: its setAll, getAll and usedin helpers use the same a0–a4 and a3$/a4$ names. Its own a6 onward stay as they are. Any other subclass of this hierarchy probably needs the same treatment and still needs a look.

For tests, I'd pin down a setAll/getAll round trip on an assembly_component_usage. It should show each string and both references landing at the same index as before, and relating and related not swapped. I'd also check that an unset (null) setAll leaves both references unset. Finally, usedinRelating_product_definition and usedinRelated_product_definition should still return only the instances that point at the given product_definition through the right attribute. I'd run the same round trip on stratum_specific_template_location to confirm its extra fields are unaffected.